When several receipt-review windows are open, ticking extra payment types in one window's filter changes the others too. One window's choice wrongly adds or hides the OSTALO column, the second button row and the context menu items in the rest. Each window should keep its own setting.

Right now `crno` is a static field on PregledRacuna2. Each instance sets it to `crnaPl.size() > 0` when it builds its shell, and the existing comment says plainly that the flag is shared by every open instance. So the last window to open decides for all of them. If a window with no extra payment types opens after one that has some, later reads of `crno` in the first window probably see false. That can drop its OSTALO handling or context menu behaviour when it refreshes or handles events. The fix is to make `crno` an instance field so each window keeps the value from its own filter. I'll also reword the comment so it no longer claims the flag is shared. `crnaPlacanja` is still static and may have the same problem. It needs a separate look, but I am leaving it alone for now.

Any static method or static context that reads `crno` would stop compiling after this, so I need to check that every use of the flag is in instance code. A test should open two instances, one with extra payment types ticked and one without. It should then check that each keeps its own column set and menu items after the other has opened.